The user agreement screen is built differently from its sibling screens such as About. It extends a plain Fragment, binds its view through a generic DataBindingUtil call with a forced non-null, reads the bundled terms asset through an extension call, and writes the agreement into a field named after the generic text view. Bring it in line with the shared screen conventions so that the screens read alike and stay easy to maintain. What the user sees must not change: the same local "terms.htm" text and the same back button.

Right now UserAgreementFragment extends Fragment with R.layout.fragment_user_agreement. In onViewCreated it binds the view through androidx.databinding.DataBindingUtil.bind(null, view, layout)!!, reads "terms.htm" with the extension form viewModel.application.readAssetText, and sets binding.textView.text from Html.fromHtml. It uses the flags overload with FROM_HTML_MODE_LEGACY from API 24 (N) and the one-argument form below that. The back arrow on binding.imageView calls navigateUp. None of that behaviour should change.

AboutUsFragment is being moved the same way, so I follow its pattern. The base class becomes HiltLayoutFragment, which takes the layout id, and the class keeps @AndroidEntryPoint. Binding goes through a typed static bind on WebViewBinding (the import alias is FragmentUserAgreementBinding). That bind does the same DataBindingUtil call with fragment_user_agreement and casts the result, so I drop the call site's `!!` and the raw layout reference. The asset read becomes the plain function call readAssetText(viewModel.application, "terms.htm"). Rather than rename the generated field, I add a private file-level extension property termsText that returns textView. The screen then names the text for what it is, and the shared binding class keeps its field name.

Edge cases: the cast in the new bind passes a null result from the underlying bind through unchanged. A null result now fails at the assignment in onViewCreated, where before it failed at the `!!`. Both lines in the API check stay as they are, so rendering is unchanged. A test should open the screen and check that the terms text appears in the text view on both sides of API 24. It should also check that tapping the image navigates up, and that navArgs still resolve through the Hilt base class.